The helper class that holds the signed-in user's database references, name and picture, and the date and time picker factories has an unreadable class name and single-letter method names. Call sites such as the interval picker's start and end date buttons say nothing about what they do. Give the class and its methods descriptive names so callers can be read and maintained.

In PickerClickListener, the start-date case and the end-date case each open their dialog through com.bumptech.glide.c_2.P. They pass the fragment's activity, the year, the Joda month minus one and the day, plus a DatePickedListener tagged 0 or 1. Nothing in that call tells a reader it builds a DatePickerDialog. The class doc says the class has nothing to do with Glide and only wraps Firebase user refs, the user's name and picture, and picker dialogs. So the problem is purely naming. I'm renaming the class to UserAndUiHelpers and its methods to getRootRef, userRef, userIdOf, getUserId, getDisplayName, getPhotoUri, createDatePicker and createTimePicker. I keep the package so imports elsewhere don't move. That's less churn than relocating it.

The arguments and the month-minus-one adjustment stay exactly as they are. The zero-based month comment still holds, and behaviour is unchanged. Every caller has to be updated in the same pass or the build breaks: ActionClickListener, ProfilePrefFragment, ThemeUtils, CupClickListener, and probably others. I still need to search for remaining references to c_2 and its old method names. A compile plus a quick check that the picker opens on the stored start and end dates is enough.